The script bridge classes each use their own wording for the same operations. One registers commands with `define`, another with `addMethod`, another with `register`. The shared prototype is called `basePrototype`, `prototype` or `CLASS_NAME`. Reading and writing argument slots also goes by several names. This makes every bridge harder to read and makes new ones easy to get wrong. I want one consistent vocabulary across all bridge classes: the service command handler, form navigator, map bridge, download task bridge and the rest. Script-visible behaviour must not change: the same command names, ids, argument counts and return values.

The service command handler builds a static `commands` table off `basePrototype`. It registers `alert`, `serviceExit`, `serviceStart`, `serviceStop`, `registerBroadcast`, `broadcastMsg`, `setTimeout` and `clearTimeout` with `define`, each as an `EventTarget` carrying an id from 201 to 210 and an argument count. Calls arrive in an overridden `invoke(op, s, p, count)`. It reads arguments from the `JsonArray` with `get` and `getInt`, writes the timer id back with `setInt(p, timerId)`, and falls back to `super.invoke` for unknown ops. Sibling bridges do the same job under different names. FormNavigator uses `define`, MapBridge uses `addMethod`, `prototype` and `getDouble`, and DownloadTaskBridge uses `register`, `CLASS_NAME` and `put`. The base classes are being renamed, so every subclass has to follow in the same change.

I'm applying the agreed names mechanically. The prototype becomes `PROTOTYPE`, registration becomes `defineMethod`, and the override becomes `dispatch`. Slot access becomes `getAt` for objects, `getNumber` for doubles and a single `set` for writes. Each subclass could get a local alias to keep its old names, but that keeps exactly the inconsistency I'm removing. A plain rename lets the compiler find every stale call site instead. Any bridge still declaring `invoke` with `@Override` will fail to compile, and that is the check I want. The ids, argument counts and switch bodies stay untouched. So do the null-name and non-function-callback checks in 207 and 208, and the "0 means no timer" convention in 209.

The one spot that needs care is `s.setInt(p, timerId)` turning into `s.set(p, timerId)`. I need to confirm which `set` overload an `int` binds to, and that the stored value reads back in script as the same number as before. The same question applies to `set(tip, lastErrMsg)` and `set(i++, item)` in the download bridge. `getInt` stays for the delay argument in 209, so that read is unchanged. I also have to check that `super.dispatch` reaches the same base handling `super.invoke` did, for ids this class doesn't own.

Tests should confirm that `setTimeout` returns a non-zero id when given a function and 0 otherwise. `registerBroadcast` with a null name or a non-function callback should still only show a toast. `broadcastMsg` with a null name should still log its error. An op the handler doesn't recognise should still reach the base class. A quick pass over FormNavigator properties should confirm that the property-assignment convention described there (id plus one, such as title 101 and title= 102) still arrives in `dispatch`.